When a URL passed to sendDelete, or to the request method that takes JSON content and header pairs, is already percent-encoded, it is encoded a second time. For example, %20 goes out as %2520, so the server receives a different path or query than the caller intended. Existing escapes should be kept as they are. Spaces and other illegal characters should still be escaped before the URI is built.

Both methods pass restUrl through UrlEscapers.urlFragmentEscaper().escape before building the request. That escaper treats '%' as an ordinary character to escape, so every existing escape like %2F becomes %252F, which the comments already admit. Callers who encode their own path segments or query values therefore hit the wrong resource. I don't want to drop the escaper, because it is what turns spaces and other illegal characters into valid URI text. Writing my own escaper would duplicate Guava. The smallest fix keeps the escape call and then undoes only the damage it does to valid escapes. Any %25 followed by exactly two hex digits, either case, goes back to '%' plus those digits.

A lone '%' that isn't followed by two hex digits stays as %25, which is what I want. A literal "%25" in the input is a valid escape already, so it stays %25. I'll update the comments in both methods, and probably check for other escape call sites elsewhere in the class. Tests should cover a pre-encoded %20 being sent unchanged, a raw space becoming %20, and a stray '%' becoming %25.